The shatter effect drives its three tween stages through a class named `al` whose methods are single letters (`b`, `d`, `a`). Because `a` is overloaded, it is hard to tell whether a given call sets a delay, an interpolator, a listener, or starts the animation. I want the effect written against the standard NineOldAndroids animation API, like the rest of the animation code. Timing and behaviour must stay exactly the same, including cleanup when the effect finishes.

Today `runTweens` builds three 0-to-1 tweens with `al.b(0, 1)`. The first runs 600 ms with a `DecelerateInterpolator(2)` and `ShatterOuterUpdater`. The second runs 750 ms after a 50 ms delay, with the same interpolator and `ShatterInnerUpdater`. The third runs 800 ms after a 100 ms delay and carries only `ShatterEndListener`, which, per the comment, clears running2 and releases the texture. Every stage starts with a bare `a()`. Because `a` takes a long, an interpolator, an update listener and a lifecycle listener, the meaning of each call depends on its argument type, which makes the code easy to misread.

I'm mapping each call one-to-one onto `com.nineoldandroids.animation.ValueAnimator`. That means `ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `addUpdateListener` and `addListener`, followed by `start`. Other animation classes in the project move to the same library, so using it here keeps one vocabulary. I'm not inventing a wrapper, and I'm not merging the stages into an `AnimatorSet`. Keeping three independent animators preserves the existing overlap and delays. The one mapping that matters most is the third stage. `ShatterEndListener` must be attached as a lifecycle listener, not an update listener, or resources would never be freed.

For this to compile, the updater classes must implement `ValueAnimator.AnimatorUpdateListener`, and `ShatterEndListener` must implement the library's `Animator.AnimatorListener`. That still needs a look. A test should check three things: both updaters receive values spanning 0 to 1, the inner stage begins after its 50 ms delay, and the end listener fires once after roughly 100 + 800 ms, leaving the effect no longer drawing shards.